The order screens tell each other about changes by posting RxBus BaseEvents with bare integer codes: 5001 when receipt is confirmed, 5002 when an order is cancelled, 5003 when it is deleted, 5010 when after-sales service is cancelled, 5011 when it is applied for or logistics are filled in, and 1058 when items are added to the cart. These numbers are repeated across activities, fragments and the presenter that listens for them. It is easy to mistype one or to reuse a code by accident. Each code needs one shared, named definition that both the senders and the listeners use, and the codes must keep their current values and meanings.

Right now the order detail activity posts BaseEvent with 5002 on cancel, 5003 on delete (then finishes), 5001 on confirm receipt, 5010 on service cancel, and 1058 before it opens the shop cart in addToCartSuccess. The same literals appear in the order list fragment, in the service apply, fill and detail activities, and in UserOrderListPresenter's switch. That switch reloads the list by orderType, for example 5001 when the type is 6 or 2, and 5010 or 5011 when the type is not 0. No shared definition ties the sender to the receiver. A typo would fail silently: a list would just not refresh.

I'll collect these codes as named int constants in an EventCode class in the model.event package: CONFIRM_RECEIPT, ORDER_CANCEL, ORDER_DELETE, SERVICE_CANCEL, SERVICE_APPLY and SHOP_CART_ADD_SUCCESS. Then I'll replace every literal in both the posting and the receiving code. An enum is the obvious alternative, but it would not work here. BaseEvent takes an int, and the presenter's switch needs compile-time constant case labels. So these have to be static final ints that keep exactly the current values. The same is true for any other switch that matches these codes. Keeping the values means any listener I miss still behaves the same. Even so, I should search the project for other subscribers to 5001–5011 and 1058, especially the cart's listener for 1058, and convert them as well.

Behaviour has to stay the same. That includes posting before finish() and the special error codes -5201 and -5202 that also post SERVICE_CANCEL. This is a pure rename, so a test only needs to check that each constant keeps its old numeric value. It should also check that the presenter still reloads the same orderType sets for each event.